The calendar's day model spells its month fields as "moth" and "mothFlag". The misspelling spreads into every caller: the month-grid builder, the calendar view's day selection, and the calendar fragment that colours cells and handles taps. It makes the code harder to read and search, and it invites new mistakes. The fields, parameters and comments should be spelled "month" and "monthFlag" everywhere. Behaviour stays exactly the same: grid layout, grey out-of-month days, titles, and the date sent with requests.

CalendarBean exposes public fields `moth` (1-based) and `mothFlag` (-1, 0 or 1 for the previous, shown or next month). Because they are public fields and not accessors, every reader touches the misspelled name directly. In this fragment the item renderer greys cells whose `mothFlag` is non-zero. The click handler reads `date.moth` to build the action-bar title and the header text, to set `mCalendar` with `moth - 1`, and to format the "%d-%02d-%02d" string passed to `getData` when the fragment is resumed.

I'm renaming the fields outright rather than adding correctly named getters beside them. Getters would leave two names for one value, and the broken spelling would stay in the public surface. The fields are plain ints read in only a few places, so a straight rename is the honest fix. It is mechanical: the constructor parameters, `monthGrid`'s parameter, the `CalendarView` constructor and `selectDay`'s filter all switch together. Comments in the fragment that mention "moth" change too, so the prose matches the code. The compiler catches any missed field reference. It will not catch a stray "moth" in comments or string resources, so I'll grep the project for any remaining usage, probably including other adapters.

No logic changes. The zero-based conversion `month - 1`, the grey colour value and the `isResumed()` guard around `getData` all stay as they are. A test should pin down that `monthGrid` still yields 42 cells with the correct flags at month and year boundaries, for example January and December. It should also check that `getKey` still formats zero-padded dates.